The settings test for clearing app data checks the stored drivers with SugarRecord.count(Driver.class). After the wipe the tables are dropped and, under Robolectric, not recreated on the wipe's thread. The count then gives -1, and the test has to settle for "less than 1" along with a long comment explaining why. I want the test to state plainly that exactly one driver is stored before the wipe and none after, without depending on how Sugar behaves when the table is missing.

Today the test asserts that SugarRecord.count(Driver.class) equals 1 before the screen closes, and afterwards that it is below 1. The wipe drops the tables. Sugar rebuilds them from the domain classes it finds through the thread's class loader, and under Robolectric it finds none on the wipe's thread. So no DRIVER table exists afterwards, and the count comes back as -1. The assertion is loosened to "< 1" only to accept that sentinel, which also hides what is really being checked.

I'll read the database directly instead. A small helper opens the app's database file, fieldwarrior.db, from context.getDatabasePath read-only on its own connection, and closes it with try-with-resources. It first asks sqlite_master whether a table named DRIVER exists. If it does, it returns DatabaseUtils.queryNumEntries on DRIVER; if not, it returns 0, since a missing table holds no driver. That lets both checks be exact, 1 and then 0. A fresh connection also avoids leaning on whatever connection Sugar holds. I'm not rebuilding Sugar's tables in the test, because that would test my setup rather than the wipe.

The Sugar and Driver imports go away, and Context, DatabaseUtils and SQLiteDatabase come in. I pass the menu activity as the context. The database name "fieldwarrior.db" has to match what the app configures for Sugar; I should confirm that in the manifest metadata, or opening the file read-only fails before the first assertion can pass. The rest of the test, waiting for the screen to finish and checking that DriverSession2 has no current driver, stays as it is.